The same shared classes, such as AppConfigHolder, EventBus and AppLog, are imported from a different package path in almost every file. The wanted outcome is for every caller to use one canonical package per class, so the codebase builds against a single location and stays easier to navigate.

This pax-selector row widget imports AppConfigHolder from app.mobile.core.common.config, EventBus from app.mobile.core.eventbus and AppLog from logging.core. Other files reach the same classes through still other paths, such as logging.util, logging.tools, core.app.base.common.config and com.example.app.store. The canonical homes are now app.config.AppConfigHolder, app.events.EventBus and app.logging.AppLog, so this file has to point there as well. Only the import lines change. The class names stay the same, so call sites in the body should compile untouched. I am not adding typealiases or re-exports at the old paths, because that would keep the scattered paths alive.

The other imports stay as they are, including applyStyle, MdpSnackbar, PaxInfoFactory and the R and binding classes. I still need to check that each of those still resolves. The check that matters is the build itself: once every affected file is switched, a full compile should find no unresolved references.